The level list's start-level path still calls the old loading-screen, progress-reset and screen-switch methods, while the rest of the menu code is moving to the project's current names. Starting an arcade level from the list should keep working, and behave exactly as it does now.

Today, when `levelNumber` is below `GameConfig.arcadeLevelLimit`, the list loads the level and updates the level group. It then calls `LoadingScreen.show` with a callback. That callback loads in-game assets before unloading the menu assets, calls `GameProgress.reset`, plays sound 17, builds a `NewArcadeGamePlayScreen`, begins the level and hands it to `runScreenChange`. `PlayButton`, `NewMenuScreen` and `StartLevelPopup` are being moved to the newer names. I want this caller to match them instead of keeping a mix.

`LoadingScreen` gets a wrapper that only forwards to `show`, so the loading behaviour stays the same. The swaps to `GameProgress.maxLevel` and `onSetScreen` are probably the same operations under new names, but I still need to confirm that before relying on it. A test should check that starting a level below the limit still shows the loading screen. Inside the callback it should see in-game assets load before the menu unloads, progress handled, the sound played, and the gameplay screen begun and set. At or above the limit, a test should check that the `StartLevelPopup` push is untouched.